The row binding for a community trending stock names its views after where they once sat, not what they show. Fields such as txtHeader, txtQty, txtTrendingStockCommunity, txtTrendingStockUserDetail, imgTrendingStockCommunity and layoutContainer give no hint that they hold a stock's symbol, last rate, price change, percent change, the price-change indicator and the row container. Anyone filling the row has to guess which TextView is which, and it is easy to put a value in the wrong one. The fields should be renamed after their content, with nothing else about the binding changing.

Today CommunityUserBinding2 takes its views as constructor parameters and copies most of them into public final fields of the same name. There is an ImageView, imgTrendingStockCommunity. There is a ConstraintLayout, layoutContainer. There are five TextViews: tvTotalPosts, txtHeader, txtQty, txtTrendingStockCommunity and txtTrendingStockUserDetail. None of those names tells a caller that the row shows a symbol, a last rate, a price change and a percent change. That ambiguity is the whole problem. The wiring itself is fine. Each stored parameter goes to its own field.

I will rename the fields and their parameters together so each name says what the view holds. imgTrendingStockCommunity becomes imgPriceChange, layoutContainer becomes layoutCommunityTrendingStock, txtHeader becomes tvPercentChange, txtQty becomes tvPriceChange, txtTrendingStockCommunity becomes tvLastRate, and txtTrendingStockUserDetail becomes tvSymbol. The tv prefix also matches the existing tvTotalPosts. Parameter positions must not move, because several of them share a type. Swapping two TextView arguments would still compile and would quietly fill the wrong field. So I keep every slot where it is and change only the names. imgCommunityFollowStockTranding and tvTotalPosts keep their names. So do the disclaimerContainer, guideTrendingStock, viewQuantityCount and viewSeparator parameters, which the constructor does not store in any field. I am not tidying any of that here.

Because the fields are public, every caller that reads the old names will stop compiling. I need to find them all and move them over, probably in an adapter or view holder for trending stocks. A compile error is the good outcome here. What worries me more is a caller that set, say, txtQty to the price change. It must now use tvPriceChange, not whichever new name looks closest. The layout ids and the code that creates this binding probably need a look too, so the names stay in step with the layout. Several sibling bindings get the same kind of renaming. For example, AddPollOptionBinding and ActivityPostDetailBinding move to descriptive names, and TopGainerLooserBinding renames root to layoutItem. I should keep the conventions consistent with those.

A test should build the binding with distinct views in each position and check that each lands in the expected field. For example, the fourth TextView must end up in tvLastRate and the fifth in tvSymbol. It should also bind one sample stock row and check that the symbol, last rate, price change and percent change text appear in the matching views.